Several view-building comments explain what raw numbers such as -2, -1, 0 or 8 stand for. The code beside them already uses named constants like WRAP_CONTENT, so these notes are stale and misleading. They should go, while each comment keeps whatever real intent it carries.

In FloatingCreateVacancyButtonView, the comment above the button's layout params begins by saying -2 is WRAP_CONTENT. The constructor call right below already passes LinearLayout.LayoutParams.WRAP_CONTENT and buttonHeight, so that clause describes a literal that is no longer there. The rest of the comment is still useful: the fixed height is buttonHeight, the same value used for the earlier offset. I drop only the leading clause and keep that note as it is. The code itself does not change.

The same stale pattern shows up in ItemPicker and in several places in SuperAppBrowserView. Those are the mentions of MATCH_PARENT, HORIZONTAL, Toast.LENGTH_SHORT and View.GONE. I trim them the same way. Where nothing meaningful is left, as with the LENGTH_SHORT note, the whole comment goes. Because only comments change, there is no behaviour to pin down with a test. A build check is enough.